The class that stores past impressions and counts them for frequency caps is called `CappingRules`. That name suggests a set of capping rules rather than a store of impressions, and it misleads readers of cap checks, auction wiring and display code. Give the class a name that says what it is, with no change in behaviour.

Today `CappingRules` wraps a SQLiteOpenHelper over `mediation_impressions.db`, whose javadoc calls it the store of past impressions. `AdUnitCap.isCapped` asks it for `countImpressions` since a time derived from the cap's interval. `DisplayManager` already holds it in a field called `impressionsStore`, and so do `PlacementRequest` and `NonTraditionalNetworksRequest`. So those classes already think of it as an impressions store, and only the type name disagrees. I'll rename the class to `ImpressionsStore`. I'm not splitting out an interface, because there is just this one concrete store and nothing calls for a second implementation.

The rename touches every typed reference: the import and the `isCapped` parameter in `NetworkModel` and `Placement`, `CappingChecker.isAllowed`, both `AdUnitCap.isCapped` overloads, the `ServiceLocator` lazy, the `WaterfallAuction` fields and Builder, `DisplayWinnerAction`, and the constructors of the request classes and `DisplayManager`. I'll leave the parameter and field names `cappingRules` alone to keep this purely a type rename. The database name and schema stay untouched, so stored impressions carry over. The existing capping tests compiling and passing unchanged is the check I need.